The headless test harness can start the MIDlet and reach the main menu, but it cannot go further. Tests that want to pick a menu entry, answer a confirm prompt, get past a level's load and talk line into actual play, or hold a direction key each have to repeat fragile key and timing code, as the pause test does for moving right. I want short, reliable ways to do these steps so that end-to-end tests for cheats, game over with continue or quit, and similar flows are easy to write. Startup should also answer the language picker and the sound question with FIRE.

At present `midlet` passes the advert with -5 and then answers the language picker with -6, and `menu` says no to sound with -6 before skipping the splash and intro with '5' until `GameController.screenState` is 18. Beyond that, `key` is the only tool: it presses, sleeps 150 ms, releases and sleeps 100 ms. The new tests need to select entries, so -6 becomes the select key in the helpers. I answer the language picker and the sound question with -5 instead. Whether FIRE really gives English and no sound on those two screens is something I still need to check.

I will split `key` into a general `hold(code, ms)` plus the short trailing pause. The pause test can then call `hold(-4, 600)` instead of looking up `Canvas.RIGHT` through `getKeyCode`. `choose(downs)` presses -2 that many times and then -6. `yes` waits for state 30 and chooses one entry down, which relies on "yes" being the second entry of the confirm prompt. `playing` is the most delicate helper. It waits for state 101. Then, for at most 100 rounds, it presses '5' only while `Dialog.mode` is 20 or 21, and it stops once `GameFlow.menu.stage` is 0 and `Display2.eventBlock` is clear. The talk line takes a confirm only 400 ms after the previous one, so each round sleeps 300 ms on top of the time spent in `key`. If play still has not started, it throws an AssertionError rather than letting a later assertion fail for a less clear reason.

The tests should pin down that the game-over continue restores the checkpoint position with health above zero, that quit asks for confirmation and returns to state 18, and that the cheat keys unlock all nine levels and then skip or kill.